When a user signs in, the geofences for their stored conditions are not sent to the location client until the app is opened again. They should be registered as soon as the signed-in user is known. Separately, after a rotation, screens restored early during activity creation can ask the activity for app preferences before those preferences are loaded. They get nothing back when they should get the stored settings.

Right now onCreate builds the GeofenceViewModel through a ViewModelProvider only to trigger its registration side effect, and it throws the reference away. Nothing else can ask it to act later, so when UserApp360Lifecycle sees the user record arrive, it can update the drawer and toolbar but cannot push geofences. I'll keep the instance in a field with a getter, so the lifecycle can call refreshGeofences when findFirstOrNull is non-null. A null user means signed out, so nothing should be registered then. The getter may also be reached from Kotlin as activity.geofenceViewModel. The field is assigned in onCreate before the lifecycles are created and registered as observers. That should keep it non-null whenever the user callback fires, but the ordering is worth confirming. I still need to check that refreshGeofences exists on the view model and is safe to call more than once.

The preferences problem has its cause in super.onCreate. It restores fragments, and they call getAppPreferences before onCreate assigns appPreferences. Moving the assignment earlier is fragile, so I'll make the getter load lazily. It queries the first category record through queryAllCategories on the DAO's realm when the field is still null. A test should rotate with a screen that reads preferences and check that it gets non-null settings. Another should sign a user in and check that geofences are refreshed without a restart, and are not refreshed for a null user.